Our list screens, including this course list fragment, still use the project's own copies of CommonAdapter, HeaderAndFooterWrapper, LoadMoreWrapper and ViewHolder. Other screens are moving to the shared third-party RecyclerView adapter library. Maintaining two near-identical adapter stacks with different method names invites drift and confusion. This screen should use the library's adapter, wrapper and view-holder classes instead. Its behaviour must not change: the course rows show the same image, title, "人学习" count and price, load-more works as before, and paging stops correctly on a short page, an empty result or a failure.

Today the fragment builds a CommonAdapter over the course list. It wraps that in a HeaderAndFooterWrapper and then a LoadMoreWrapper, and all of these come from the local adapter and viewholder packages. In convert, the icon is loaded twice. BitmapUtils.imageRound4 loads it into img_lesson_icon, and then viewHolder.setRoundImage loads it again. The title, student count and price are set as text. The load-more wrapper takes default_loading as its footer layout. Paging is toggled with setHasMore, and refresh turns it back on because an earlier short or failed page may have turned it off. A page with fewer than 10 courses turns it off, so 23 courses arrive as 10, 10 and 3, and the 3 ends paging. An empty result and a failed request also turn it off, each followed by notifyDataSetChanged and a toast.

Nothing here is broken. The need is consolidation. Other screens such as FineListActivity, LdbPracfeelActivity and SignOfflineCourseActivity are being moved onto the com.zhy.adapter.recyclerview classes in the same sweep. Leaving this fragment on the local copies would keep those copies alive just for this screen. The switch is mostly mechanical. I change the imports to the library's CommonAdapter, wrapper.HeaderAndFooterWrapper, wrapper.LoadMoreWrapper and base.ViewHolder, and then map each local method name onto the library's. setLoadingLayout becomes setLoadMoreView, and every setHasMore call becomes setLoadMoreEnabled with the same boolean. The image call becomes setImageUrl with the same id, path and placeholder and error drawables. The other screens use that same name in place of their loadImage and setImage.

I could keep the local classes and just rename their methods to match the library, but that still leaves two stacks. I could also write a thin adapter shim, but it adds a layer for no gain. Using the library's types directly matches what the sibling screens do. Where a screen sets an item click listener, it moves from BaseRecyclerAdapter.OnItemClickListener to MultiItemTypeAdapter.OnItemClickListener. This fragment's listener, if it has one, needs the same check. The anonymous LoadMoreWrapper.OnLoadMoreListener keeps the same onLoadMoreRequested shape. Its nested name resolves against the new import.

One edge case is the icon. The old call was setRoundImage, and setImageUrl may not round. BitmapUtils.imageRound4 still runs on the same ImageView first, so the final look depends on which load wins and on what setImageUrl does. I need to look at whether the rounded corners survive. If they don't, the redundant call probably has to go. The second edge case is the load-more semantics. setLoadMoreEnabled(false) must hide the footer and stop onLoadMoreRequested just as setHasMore(false) did. setLoadMoreEnabled(true) on refresh must bring it back, and the library's notifyDataSetChanged on the outer wrapper must still refresh the inner rows.

Beyond this fragment, every remaining user of the local adapter and viewholder packages has to move too, or the build breaks once those copies go. adapter.DividerItemDecoration is still imported from the local package in FineListActivity, so that one stays for now. The library dependency must be declared in the module's build file, which I still need to check.

A test should load 23 courses and see 10, 10 and 3 rows appended, with load-more disabled after the third page. It should check that a refresh after a short page re-enables load-more and clears the list. An empty response and a failed request should each leave load-more off, show their toasts, and stop the refresh indicator. Finally, it should check that each row binds the expected title, "人学习" text and price, and that the icon still renders with the placeholder.